The callback helper's call sites no longer fit its current signature. They pass explicit type arguments and named parameters it doesn't accept, and they assume non-null values that can be null, such as the suggested-members model. Callback dispatch should compile cleanly and tolerate missing callbacks or models without crashing.

Right now `ActionRunner` calls `MNCallback.safeInvoke(callback = action)` after closing `LoadingDialog`. It also calls `toggleBodyTouchIntercept(showIntercept = true)` and clears `getCompleteSuggestedMembersModel()` unconditionally before opening `ProfileEditFragment`. `AnimationHelper` spells out `safeInvoke<Any>`, and `ComposerBarModel` calls `onInputFieldTouch?.yield(false)` directly. With the helper's current shape, the named arguments and the explicit type argument no longer line up. The model getter can also return null, so a plain `clear()` would fail on that path. I'm passing the arguments positionally rather than renaming parameters to match. Positional calls don't depend on declared parameter names, which probably aren't something callers should rely on here.

For the model I'm using a safe call, so a null model skips the clear but still opens the profile editor. `ComposerBarModel` moves to `MNCallback.safeInvoke(onInputFieldTouch, false)` so every dispatch goes through one helper. That probably changes how a failing listener affects the following `onSuccess`, which needs a look. Other callers of the helper still need checking. Tests should pin down these behaviours:
- A null action runs without error, and the dialog is closed first.
- A null suggested-members model still leads to the editor.
- `onSuccess` still runs when the touch listener is absent.